Each UI test class carries its own copies of the same steps: tapping a dialog button by its label, opening a screen from Home's drawer, going back to Home, finding a view by its text, and clearing EventBus between tests. The copies have drifted. Manage-sources matches only three fixed button ids, while the shop steps match exact text anywhere in the dialog. A fix to one copy misses the others. The tests should share one version of each step, so that every test taps buttons, uses the drawer and resets state the same way.

Today the manage-sources test has a private answer(int) that resolves a string id through the dialog's context. It then looks only at R.id.firstButton, secondButton and thirdButton for a shown TextView with that exact text, and throws with the dialog's text if none matches. It also opens the screen with Drawer.open(home, ...) and checks the return with Drawer.closed(screen, home). ShopSteps has its own exactly() and answer(String) that search the whole dialog tree for a view whose full text equals the label. Account and ShopSteps each reset EventBus through reflection and keep their own phone constants. That is three variants of one idea, and the button-id version breaks for any dialog that lays its buttons out another way.

I am moving these steps into the shared harness. AppHarness gets a general find(root, Predicate<View>) in place of the text-only findText. Exact-text and contains-text lookups can both be built on it. The shared answer takes the label as a String, so callers decide how to resolve it. Here I resolve it from home.get(), since the strings come from the app's resources and do not depend on the dialog's context. I prefer text matching to the id list. It is what the shop tests already rely on, and it does not tie the tests to one dialog layout. AppHarness also gets started(what), which waits for and returns the next started intent without building it, and next() now uses it. The EventBus default instance joins the statics the harness clears. That stops a screen one test leaves resumed from receiving the next test's events, and each class no longer has to remember this.

In this test, openSources switches to AppHarness.fromDrawer(home.get(), R.string.drawer_manage_sources). The two closed checks switch to Back.closed(screen, home), which probably does what the old drawer-specific check did, namely wait for Home to come back. I still need to confirm it. The private answer helper goes away, and so do the duplicates in ShopSteps and Account, along with their unused imports. Any other caller of findText or of the old Drawer helpers needs updating too.

The tests themselves should keep their meaning. Cancel on the changed-source alert leaves the screen open. Accept on a source row starts an intent with SOURCE_HASH_ID "src-bourse". Accepting on back closes the screen without saving the economy notification. A missing label should still fail with the dialog's text printed, so a wrong label stays easy to diagnose.